On Android 13 and newer, tapping the image button in the post-contest screen skips the storage permission request and goes straight to the picker. The gallery list then shows no images, because the permission it checks is never granted there. Image picking should ask for the right media permission on each Android version so the gallery actually fills.

Right now checkPermission in PostContestFragment always uses READ_EXTERNAL_STORAGE, and on SDK 33 or above it calls onPermissionGranted without checking anything. GalleryImageAdapter builds its picture list only if READ_EXTERNAL_STORAGE is granted, and on 33+ that permission no longer covers media, so the list comes back empty. The image path needs READ_MEDIA_IMAGES on 33+ and the old permission below that. I'll put that choice in one place, a companion value on GalleryImageAdapter, so the adapter and the fragment check the same string. The non-image path keeps its old behaviour: skip on 33+, otherwise check READ_EXTERNAL_STORAGE. In the condition, the isImage guard has to bind only with the SDK test, so that an image request on 33+ falls through to the real permission check.

The Robolectric tests that grant READ_EXTERNAL_STORAGE before opening the gallery should grant the shared permission value instead. The attachment test should pin down the flow. The first tap requests exactly that permission. After it is granted, a second tap sets awaitingPermission to true and the media list ends up with three adapters.